When a member adds a loyalty reward to the bag at checkout and the ordering server can't be reached, the wallet still says the reward was added. The user is misled about whether the discount is in their order. Any failure of the apply-reward call, including a network failure, should show the "not in bag" status.

In CheckoutWalletFragment, the reward coupon is applied through AsyncLoader.load with applyRewardCouponAsync. The completion callback dismisses the loading dialog and treats the outcome as a failure only when the result is an OloException. Any other result goes to the success path, and that includes other exceptions such as a network error when the ordering server is down. So an offline failure is presented as the reward being in the bag. The fix is to treat any non-null result as failure and treat only null as success. This probably relies on applyRewardCouponAsync returning null on success and the caught exception otherwise, which I should confirm. Once the check no longer names OloException, its import goes unused and comes out.

I choose the non-null test over adding one exception type at a time, because a future IOException subtype or runtime error would otherwise slip through again. The existing test for a rewards-tab redemption still has to pass. Its shared setup moves into helpers so a second test can reuse it. That new test opens the reward in the wallet, stops the ordering server and taps add-to-bag. It then asserts the status dialog shows txt_item_not_in_bag, and it restarts the server in a finally block.